Several private methods in the Actor class, and the fields of the small Particle class, have names that do not match what they do, which makes this code hard to follow. The method named as if it handles AI attacks actually drives trigger behaviour. The "round reset" method starts a cutscene timeline. The enter/exit "stage" pair actually starts and advances an actor's script. The particle's width and height are really per-frame movement steps. Please rename these so each name describes its real behaviour. Game behaviour must not change in any way.

Today `updateAiAttack` switches on the actor's animation and reads linked actors. It runs from two places: after the `player.hasFlag(4)` early return, and as the per-frame behaviour for kind 2. Nothing in it looks like an attack. It is the trigger check for kind-2 actors, so `updateTrigger` is the honest name. `resetRound` clears flag 8, sets `GameCanvas.timelinePlaying` to true and turns `musicOn` off. It is the activation step for kind 1, and the per-frame partner for kind 1 is already `updateTimeline`. Calling it `startTimeline` makes the pair read naturally.

`applyFrame` runs over `trackCounts[timelineIndex]` tracks and applies one frame of the current timeline to each tracked object. `updateTimeline` calls it in two ways: once per tick, or in a loop while `timelineFrame` is below `timelineLengths[timelineIndex]` when `timelineSkipping` is set. The name `applyFrame` is easy to confuse with sprite animation frames, so I am renaming it `applyTimelineFrame`.

`enterStage` and `exitStage` are the kind-0 pair. The first returns at once if `GameCanvas.scriptRunning` is already set; otherwise it starts this actor's script. The second calls `GameCanvas.runCurrent()` and then checks whether the script has finished. Nothing here enters or exits anything. I am renaming them `startOwnScript` and `updateScript`. That keeps the start/update pattern the timeline pair now uses, and the dispatch switches in the activation and update paths then read consistently across kinds 0, 1 and 2.

The Particle fields are the bigger trap. `left`, `top`, `width` and `height` suggest a rectangle. In fact `spawnParticles` sets a position at `effectMarkX - i * 15` and `effectMarkY - 60 - i * 15`, plus a step of `8 - i * 4` on each axis. The draw loop then moves each particle toward the kind-10 object by that step on each axis. A particle is removed once it is strictly within 10 of the target on both axes. Removal adds 10 to `generalPool` and shows the absorb banner. I am renaming the fields `x`, `y`, `stepX` and `stepY`. I considered leaving the fields alone and adding comments. But the field names are read at every use site, and a comment near the class would not help someone reading the movement code. Renaming is cheap because the class has only these four public fields.

What else has to change: every call site of the five methods inside Actor, which are the activation switch, the update switch, the early-return path and both branches of `updateTimeline`. I also need to update the Particle class itself. The methods are private, so the compiler confirms there are no outside callers. The Particle fields are public, though, so I still need to search the whole project for any other reads of `left`, `top`, `width` or `height` on a Particle. `drops` is a shared `GameCanvas` vector, so other code probably iterates it. I must be careful not to touch the same-named fields on Geometry or other classes.

Since this is a pure rename, a test should pin down that behaviour is identical. It should check that a kind-1 actor still sets `timelinePlaying` and clears music when activated. Skipping should still fast-forward to the timeline length and call `followTarget`. A kind-0 actor should still refuse to start while another script runs. Spawned particles should keep the same start positions and steps, and should still be absorbed at the same strict ±10 window with the same progress gain. A clean compile plus a short play-through of a cutscene and a particle absorption should cover it.